The application callback that starts dependency injection and handles API results no longer builds. Elsewhere in the project, three things it depends on have been renamed: the drive download response model, the field the network module exposes its Koin module through, and the field on the error result that holds the error response. Until this class uses the current names, the app cannot start Koin, show error messages or open downloaded drive files. Behaviour must stay exactly as it is. Module load order, the string-resource fallback for errors and the file handling on success should not change.

Right now `AppCallback` does several jobs inside one `Function1`. In the Koin setup branch it builds a list of `DefaultOptions.defaults`, `NetworkModule.module`, `StorageModule.module`, `AnalyticsModule.module` and `DiModule.module`, and loads them using the `allowOverride` taken from the setup. In the error branch it reads `errorResult.response` and falls back to a string resource when the user message is missing. In the two download branches it casts `SuccessResult.data` to `DriveDownloadResponse` and reads `.file`. All three of these names have changed in the classes they come from. The download model is now `UDriveDownloadResponse`, the network module field is now `NetworkModule.MODULE`, and the error result's field is now `error`. That leaves this file pointing at names that no longer exist.

The fix is to point each use at its new name: the import, the two casts and local declarations, the module list entry, and the field read in the error branch. I am not adding compatibility aliases or old-name shims in the model classes. Doing that would keep two names for the same thing and undo the point of the rename. The local variable names `driveDownloadResponse` and `driveDownloadResponse2` can keep their names, because they are only local and renaming them adds noise. The module order in the list stays the same, because Koin loading with overrides depends on order.

Edge cases stay as they are. Both download branches still handle a null `data` or a null `file` by skipping the file work, and `Intrinsics.c` is still only reached after the null check. The error branch still handles a null error object through the same null-safe read of `userMessage`. I should probably also check whether any other callers still use `DriveDownloadResponse`, `NetworkModule.module` or `ErrorResult.response`. I should also confirm that `StorageModule`, `AnalyticsModule` and `DiModule` were not renamed in the same way, because the module list would then break again.

For tests, the first check is that the project compiles. Beyond that, a test should check that starting Koin loads all five modules in the same order. It should check that an error result with no user message returns the fallback string. It should also check that a success result with a file in `UDriveDownloadResponse` reaches the file handling, while a success result with a null file does not.